The word screen's composables declare several values with short, unclear type names: the view-model store owner, the view model it returns, the owner check that decides where creation extras come from, and the horizontal alignment values in two layouts. Anyone reading or changing the screen has to guess what these types are. The same pattern appears in the home, settings, navigation and view-model factory code. I want these spots to use the standard lifecycle and Compose type names, so the code reads plainly, with no change to what the screen does.

Today `showWordScreen` gets its owner as a `c0_2?` from `W_2.k`. If that is null it throws IllegalStateException, saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then picks creation extras: if the owner is an `androidx.lifecycle.k_2` it uses `owner.defaultViewModelCreationExtras`, and otherwise `B2.a.b`. It passes these to `C_2.M` and gets back an `X_2`, which it casts to `WordViewModel`. Two layouts in the object also type their horizontal alignment as `p0.h`, read from `p0.c_2.o` and `p0.c_2.n`. None of these names say what the value is. The error message already names ViewModelStoreOwner, which makes the gap plain.

The fix is to spell these out with the library names. The owner becomes `ViewModelStoreOwner?`, the result becomes `ViewModel`, and the owner check becomes `is HasDefaultViewModelProviderFactory`, since that is the interface that exposes `defaultViewModelCreationExtras`. The alignments become `Alignment.Horizontal`, which fits because `Alignment` is already used here through `Alignment.Vertical`. I do this through imports rather than fully qualified names, and drop the imports that no longer earn their place. `W.E2_2` and `W.Q_2` still appear to be referenced elsewhere in the file, so they stay imported and only move to the end of the import list. I keep the opaque calls themselves, such as `W_2.k`, `C_2.M`, `B2.a.b` and the `c.X`/`c.p` composer calls, unchanged. Renaming those is wider work and would risk altering behaviour in a change that is meant to be type names only.

The edge case that matters is the owner check. Swapping `k_2` for `HasDefaultViewModelProviderFactory` keeps behaviour only if they are the same interface. I believe they are, because `k_2` is the only type here the code reads `defaultViewModelCreationExtras` from. I should still confirm it before relying on it. If they differ, owners that used to get their own extras would silently fall back to `B2.a.b`. The null-owner path keeps its exception and message. The comments above the extras line still mention `androidx.lifecycle.k_2` and probably need a look so they match the new name.

The same owner check repeats in `HomeScreen`, `SettingsScreen` and `NavigationHost`, so those move to the library interface in step. The view-model factory's `a`, `b` and `c` return types become `ViewModel`. The content lambdas that take a view model in their constructors change to match. Other short names sitting next to these, such as the bottom sheet state and the material colors, get their library names too. Any remaining users of `X_2` or `c0_2` still need checking.

Since nothing should behave differently, a test should pin down the behaviour itself. An owner that implements the default-factory interface must supply its own creation extras. Any other owner must get `B2.a.b`. A missing owner must throw IllegalStateException with the existing message. The resolved instance must still cast to `WordViewModel`, and the project must still compile.